FusionUtil no longer compiles against the reworked network and logging utilities. The order-notify call goes through a RequestBuilder accessor and an ApiRequestManager method that have since been renamed, and the login callbacks log through a LogUtil method that was renamed too. The calls need to follow the current names so the SDK builds again. Notify and login behaviour should stay as it is.

When an order id is present, FusionUtil builds a ReqNotifyServerBody and hands it to ApiRequestManager.getInstance().notifyServer, with the request made by RequestBuilder.builder().notifyServer. The login success and failure callbacks forward to WyMiddle.sLoginCallbackListener and then log through LogUtil.showInfo. The shared utilities were renamed across the SDK. Api now calls RequestBuilder.getInstance(), and CheckPayStatusFragment logs with LogUtil.log. So these call sites in FusionUtil point at names that are gone.

I'll keep this to renaming the calls. The manager entry point becomes serverNotifyCheckOrder, the builder is reached through getInstance() while still calling notifyServer on it, and both log lines become LogUtil.log. Adding a compatibility shim is the other option, but that would keep two naming schemes alive, so I'm not doing it. The orderId empty check, the observer callbacks, the listener calls and the logged messages should all stay unchanged. The other files in this sweep are already being updated the same way. What needs checking is that the project compiles and that the notify request still goes out only when orderId is non-empty.